The design filter tests never catch a highlight bug that only appears after scrolling. They lay every list out on a very tall screen, so each row is always on screen and a row's child index equals its adapter position. If the style grid highlighted the wrong option once scrolled, or if clearing left a scrolled option highlighted, the tests would still pass. I want the filter test to scroll the style grid so the tapped option is not the first one. It should then check that the tapped option is highlighted and that clearing removes the highlight.

Today the filter part of the rules test waits only until the room-type list has items. It taps the first type through `laidOut`, then clears and saves. `laidOut` always measures and lays the list out 20000 pixels tall, so every row becomes a child. Under that layout, code that confuses a visible child's index with an adapter position behaves the same as correct code. A highlight wired up that way in the style grid would go unnoticed. The shared `laidOut` helper in `DesignScreens` is getting an overload that takes a height, and the spec-list test in the shop jobs test already uses it to show one row. I'll do the same for the styles grid, `rv_style_container`.

First I'll extend the await so the styles adapter also reports 6 items. Then I take the row height from the first child of a tall layout and re-lay the grid exactly one row tall. After that I scroll it by one row. I'll assert that the first visible child is at adapter position 3. Without that check the scroll might silently do nothing and the test would prove nothing. The 3 probably reflects three columns per row.

Next I tap `tv_filter` in that visible child and assert that the item's first inner view `isSelected`. Then I click `tv_clear` and assert that the same view is no longer selected, so the reset is also checked on a scrolled, recycled item. This needs imports for `ViewGroup` and `assertTrue`. Saving and returning the result stay as they are.